The tests for the doctor profile detail screen cover only a successful load. Nothing checks what the patient sees when the profile cannot be fetched, for example when the server is down. We want a test that pins down two things: the loading indicator goes away, and the patient is told "Something went wrong". A broken load should never leave a silent spinner.

The existing test for this screen signs in, sets the doctor_id preference, opens the activity, and checks the filled-in name, speciality, education and registration fields. No test covers the failure path. I want to cover it the same way as the other screens I am giving a failure test: the invoice screen, the doctor profile screen, the prescription upload and the reschedule flow.

The test signs in, stores doctor_id from server.doctorId() so the request has a real target, and then stops the server before the activity is built. It waits until Utils.progress is no longer showing, then asserts that Booking.toast() returns "Something went wrong". The wait and that assertion together pin down both halves of the promise: the progress is dismissed, and the toast is shown. If the screen's error callback forgets to hide the progress, the Await times out. I would also check that Utils.progress is actually initialised once setup() runs, because otherwise the wait could fail on a null rather than on the real problem. Booking and Utils need imports.